In the exchange rates list, screen readers sometimes skip a row's buy and sell values. This happens when a row that earlier hid them from accessibility is reused for a normal rate. Every displayed rate should announce its buy and sell values reliably.

RatesAdapter extends BaseAdapter, so getView recycles row views. In one branch it sets textView2 and textView3 to IMPORTANT_FOR_ACCESSIBILITY_NO. In the else branch it only sets content descriptions that combine buyHeader or sellHeader with the spelled-out decimals from AccessibilityHelper.spellDecimals. The importance flag is never reset in that branch. So a recycled view that once took the first path still carries NO, and TalkBack ignores the descriptions we just set. The bug depends on which view happens to be reused, which is why it appears only sometimes.

The fix is to set both views back to IMPORTANT_FOR_ACCESSIBILITY_AUTO in the else branch, so each bind states its accessibility fully. I prefer AUTO over YES because it keeps the platform default a fresh view would have. I could instead stop recycling, but that is wasteful. The other branch may also leave stale content descriptions; that probably does no harm while the views are hidden, but it needs a look. A test should bind a view through the NO path, rebind it with a normal item, and check that both views are AUTO and have the expected descriptions.